The email pass-code registration screen's view model is out of step with the helpers that do its network work. It still invokes helper objects by constructor-style names and hands itself in. The helpers for checking registration and binding an account are now file-private extension functions on the view model, and they write to stream names that the view model does not declare. As it stands the checking, binding, authentication and email-verification flows probably cannot build or run. I want the view model and its helpers to fit together again, so that every flow still reports its result exactly once on the streams the fragment observes.

Today the view model starts each operation on Dispatchers.IO and builds a helper such as CheckEmailRegistration or BindEmailAccount. It passes in email, password, pass code and itself, plus context for the check, then calls invoke(). The helpers expect something else. The bind helper is a private suspend inline extension on EmailPassCodeFragmentViewModel that emits to _emailBindResult. The view model has no member by that name: its backing flow is emailBindChannel, and it is private. The check helper is also a private extension. So neither helper can be reached from the view model, and neither can write the view model's state. The sibling view models for the phone-number and enterprise-account screens have the same kind of mismatch.

My fix is to call the helpers as extension functions with a receiver instead of passing the view model as an argument. checkEmailRegistration, bindEmailAccount and verifyEmail get the receiver implicitly. authenticateCoroutine still gets the view model as an explicit argument, and I need to check its declaration to make sure that signature matches. For the helpers to post results, mutableEmailCheckResult, emailBindChannel and mutableAuthResult have to become internal, and the helper functions go from private to internal as well. Internal does widen write access to the whole module. The alternative the old code points to is to keep the helpers as classes and pass the view model in, but they would still need write access to its fields, so that gains nothing. Moving all the logic into the view model would make it a much larger change. The public LiveData and SharedFlow views stay read-only as before. The bind helper also needs its AppPreferences2 and ChatDispatcher calls matched to the getter-style and static APIs.

Tests should check a few things. Each operation produces exactly one result. Bind emits Success only when result is the string "0", and saves the email first. Bind emits Error with the server text otherwise, and Error with no text on a null response. Because emailBindChannel has no replay, a collector that subscribes after the emit misses the result, and the test must subscribe before triggering the bind.